Our data-binding implementation classes look up variable and property ids through several separate holder classes, such as ids.BindingIds, constants2.BindingIds and advert.ui.ids.BindingIds. Their names and casing differ. The bindings should all use the one generated id set so that notifications and setVariable checks match what observers and layouts expect.

In RequiredFileItemBindingImpl, setting the view model marks dirty flag 0x1 and then calls notifyPropertyChanged with ids.BindingIds.viewModel before requestRebind. Related bindings take the same kind of id from other packages. Some use different spellings, such as BindingIds.VIEW_MODEL and BindingIds.TEXT in the web page binding or BindingIds.all in the color list item. Nothing ties these holders to the ids that data binding generates for layout variables. So a listener that registers for the generated viewModel id could miss the notification, or a setVariable check could fail to match. The fix is to import by.av.client.BR and notify with BR.viewModel here.

I'm switching to BR directly rather than choosing one of the existing holders, because BR is the id source that the generated bindings are built from. The same change has to go into every sibling binding. Special cases need care: BindingIds.all becomes BR._all, the uppercase names map to the camelCase BR fields, and ProductSendIllustrationBinding keeps notifying under BR.model. The old holder classes probably become unused and need checking before removal. A test should set the view model and assert that a registered callback gets BR.viewModel.